Recording a long video with the camera video button makes the app freeze when the camera returns. Saving copies the whole clip from the temporary cache file into the target folder, and with a large file the screen stops responding for a while and can hit an "app not responding" dialog. The copy should happen without blocking the interface. The "Не удалось сохранить видео" message should still appear on failure, and the temporary file should still be removed whether the video was saved, failed or cancelled. Separately, if the button's border width changes, presses should use the new width rather than an old one.

Right now the activity-result callback in CameraVideoButtonElement handles everything on the main thread. When the result is RESULT_OK and both targetFolder and targetName are present, it calls saveCameraVideo with the temp file. If that returns false, it shows a Toast. Then it always calls deleteTempCameraVideo and clears pendingTempPath. saveCameraVideo copies the file, so the time it takes grows with the length of the recording. Blocking the UI thread here is the whole problem.

I will move the save, the failure Toast and the temp deletion into a coroutine on Dispatchers.IO. The Toast has to go back to Dispatchers.Main through withContext, because Toast.makeText must run on the main thread. The deletion must stay inside the coroutine after the save; if it ran in the callback, it could remove the file while the copy is still reading it. The code already has a hint toward rememberCoroutineScope, but I am choosing a standalone CoroutineScope(Dispatchers.IO). A composition-bound scope would be cancelled if the element leaves the screen right after the camera returns. That would cut the copy short and probably leave a partial target file and a leftover cache file. For a one-shot file copy, letting it finish is the better trade-off, even though the coroutine briefly keeps the context alive. pendingTempPath can still be cleared right away, because tempFile is captured before the launch. The cancelled path also goes through the coroutine, so deletion runs on IO there too, which is harmless.

The pointerInput block is keyed on the folder, name, active border width, active time and touch padding, but not on border.width. The press handler probably puts currentBorderWidth back to the normal border when the press or the active time ends. Without that key, the running gesture coroutine keeps an old border.width after a recomposition changes it. Adding border.width to the keys restarts the detector with the current value.

A test should check three things. A large copy must not block the main thread. A failed save must still show the Toast. The temp file must be gone after each outcome, and only after the copy finishes. Another test should change the border width and confirm that releasing a press restores the new width.